The edit-note state and the classes around it (the destination, its serializer, the result and the navigate-back event) validate constructor arguments and compare fields through calls to `K7.l_2.f` and `K7.l_2.a`. Those names say nothing, so anyone reading or debugging this code has to go and find out what they do. The same goes for comments that point to them. These calls should use the standard, well-known Kotlin runtime helpers for null-parameter checks and equality. Behaviour must stay the same: the same arguments are checked, the same parameter names are reported, and the same fields are compared.

`EditNoteState` calls `K7.l_2.f(value, "name")` on every non-primitive constructor argument, which is nine of its ten parameters. `isImageHighlight` is a boolean and is skipped. The copy path repeats those nine calls before it builds the new instance. `equals` compares the string fields and `saveState` with `K7.l_2.a(x, y)`, compares `media` by reference and compares `isImageHighlight` with `==`. From how they are used, `f` is a null check on a parameter that takes the parameter's name, and `a` is a null-tolerant equality. The names `K7` and `l_2` themselves are unclear, and that is the whole problem: every reader has to check what they are before trusting the code.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. They are the standard Kotlin runtime helpers for exactly these two jobs, so the intent is obvious at each call site. One alternative is `java.util.Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin runtime reference, but `requireNonNull` builds its message differently from a parameter-name check, so the thrown exception could change. A second alternative is a small local wrapper, but that only adds another name to look up. Before switching, I still want to confirm that `l_2.f` really has the same semantics as `checkNotNullParameter`, meaning the same exception type and the same message shape. If it does not, this is not a pure rename. I also need to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, given how the rest of the code is shaped.

The comment in the copy method says the new save state "goes through the same `K7.l_2.f` call". That wording has to change to describe it as the same null check. `EditNoteDestination` has a doc comment with the same problem: it says `media` and `note` are not passed to `K7.l_2.f`. That comment needs the same rewording. The fact it records stays true: those two arguments are still not null-checked there.

The other call sites get the same treatment. In `EditNoteDestination` these are the six constructor checks and the `equals` chain. In `EditNoteDestinationSerializer` they are the check on the value being encoded and the five default-value comparisons against the empty string, which decide whether optional fields 4 to 8 are written. In `NavigateBackWithUpdatedComment` and `Result` they are the constructors and `equals`, plus `writeToParcel`'s check on `dest` in `Result`. Other files probably use these helpers too, so I'll search the project for every remaining `K7.l_2.f` and `K7.l_2.a` reference rather than stop at these.

Several edge cases deserve care. `areEqual` must treat two nulls as equal and null against non-null as unequal. That matters in the serializer, where a null `note` compared with `""` has to keep producing the same write decision. `media` stays a reference comparison. The conditional in `EditNoteState.equals` still short-circuits to false when the thumbnails differ. In the copy path, bit 512 of the mask still picks between the old save state and `newState`, and the result still passes the null check.

For tests, constructing `EditNoteState` with a null argument should still fail, and the failure should name the right parameter. `equals` should be pinned down field by field, including null-valued fields in `EditNoteDestination`. The copy path should be covered with bit 512 both set and clear. The serializer should still omit empty optional strings unless the format asks for defaults. `Result` should round-trip through a parcel with `highlightId` first and `note` second.